The javadoc in GPGAchievement and GPGAchievementMetadata still refers to the achievement callbacks by the anonymous-class names GPGAchievement$1 through $4. Those classes now exist as named callback classes, so the comments point readers at things they cannot find. The documentation should name the real callback classes, so anyone tracing an unlock, reveal, increment or set-steps result can go straight to the right code.

Right now GPGAchievement forwards each request with the achievement ID and the shared GPGManager client. Its javadoc says results go to "the matching GPGAchievement$N callback". The unlockAchievementWithCompletionHandler interface comment cites GPGAchievement$1. The revealAchievementWithCompletionHandler comment cites $2, and the setSteps comment cites $4. GPGAchievementMetadata's GPGAchievementState comment names $2 and $3 as using the state as a starting value. The callbacks are now the separate classes GPGAchievementUnlockCallback, GPGAchievementRevealCallback, GPGAchievementIncrementCallback and GPGAchievementSetStepsCallback, so every one of those references is stale.

I'm keeping the wording of each comment and only swapping in the class names: unlock for $1, reveal for $2, increment for $3, set steps for $4. In the class-level comment I list all four names instead of a vague "$N". That way readers don't have to guess the mapping. In the callback classes themselves I'm also renaming the val$-prefixed fields to plain achievement, completionHandler and steps so they read like ordinary code. These edits touch only comments and field names, so behaviour should not change. There is nothing to test beyond the project still compiling. I'll grep for any remaining "$1"-style references elsewhere.